The hardware properties file is not found off Windows, because its path under GEK_APP_HOME is hard-wired with backslashes. When GEK_APP_HOME is unset, the path also begins with a literal "null" folder. It should resolve correctly on any platform, falling back to the working directory when the variable is unset.

Today PROP_FILE_PATH is built by string concatenation: System.getenv("GEK_APP_HOME") + "\\cfg\\hardware.properties". On Linux or macOS the backslashes are not separators, so the whole tail becomes one odd file name and the lookup fails. When the variable is unset, getenv returns null, and concatenation turns that into the text "null". The existing comment describes exactly this and relies on the later exists test to catch it.

I'll build the path with new File(parent, child). A null parent makes the child resolve relative to the working directory, which is a sensible fallback. The child uses File.separator between "cfg" and "hardware.properties", and File handles a trailing separator on GEK_APP_HOME. The result still comes from getPath(), so the field stays a non-null String and the null check in the static block still never skips loading. I'll rewrite the comment to match. I need to confirm java.io.File is imported in this file. A test should pin down the resolved path in two cases: with the variable set, and with it unset, where the path should be "cfg" plus the platform separator plus "hardware.properties".